The session accessors on the data side are being moved from getter-style extension functions such as getSessionUsersFlow() to extension properties such as sessionUsersFlow. The observer that emits selectable content groups per account still calls the old function form. It has to move to the new accessor. It also needs to be reachable from outside its module so the domain wiring can bind it alongside the other observer implementations.

Right now ObserveSelectableContentGroupsImpl builds its flow from sessionRepository.getSessionUsersFlow(). It transformLatest's the users into accountRepository.getAccountsFlow over their account ids and then maps on to content groups. The session extensions are being reshaped into properties. ContentGroupRepositoryImpl and SearchRepositoryImpl already read selectedSessionUserFlow, selectedSessionUser and selectedUserId, and the new ObserveMediaDetailImpl uses selectedSessionUserFlow too. So the old function name here probably no longer resolves, and I switch the import and the call to the sessionUsersFlow property. The transformLatest chain stays as it is, so a new user list still cancels the previous inner subscription, as the KDoc says.

I also drop the internal modifier from the class. ObserveMediaDetailImpl and ObserveCollectionDetailImpl are declared public. This one should probably match so it can be bound the same way, though I still need to check where the binding module lives. A test should pin that emissions track the session user list. When the users change, groups for accounts that are no longer present should stop emitting.